Callers of FileStorage cannot find out where the app keeps its files on shared storage, or whether that storage is available at all. Callers need that location, and a clear "unavailable" answer when no shared storage is mounted, so they can decide whether storage access applies.

Today FileStorage only holds a Context, checked non-null in the constructor, and offers nothing about shared storage. Each caller would have to query Environment itself and repeat the mounted-state check. I want one accessor that returns a small value object holding the storage path. It returns null when Environment.getExternalStorageState() is not MEDIA_MOUNTED, so callers cannot act on a directory that is not there. For the path I use Environment.getExternalStorageDirectory().getAbsolutePath(). The object is a public static final class with a package-private constructor, so only classes in FileStorage's package can create it.

I return null rather than a fallback path because a made-up location would hide the missing storage. The class doc notes that writing there needs the storage permission. I do not request or check that permission here; callers probably handle it, and that still needs a look. A test should pin down two things: null when storage is unmounted, and the absolute external directory path when it is mounted.